The registration screens treat the country key "29" as the home country, and that literal is hard-coded in several places. It sets the default nationality and address country. It decides when the ID number field appears and is validated. It also controls phone-number checks and field lengths. The home country should be defined once and used everywhere, so changing or reusing it means editing one place and the screens cannot drift apart.

Today RegisterStepOneActivity compares nationalityId against "29" in two places. One is the nationality spinner listener, which shows and focuses the ID number field. The other is the validation path, which runs Validate.idNumber and stores identityNumber. The same literal also sets the spinner's initial selection. RegisterStepTwoActivity uses "29" to default the address country and to call setIsSouthAfricanCountry. RegisterStepThreeActivity uses it to relax the length filters on the last number fields and to skip day and cell number validation for other countries. If any one copy were changed or mistyped, the default selection and the checks would disagree, and the ID field could be hidden while validation still expects it.

I'll add a single COUNTRY_ID string on LBApplication and swap every literal for it. A constant on the application class fits because all three activities already reference it by that name. A per-activity constant would bring back the duplication. The existing comments that mention "29" may need a look so they still read correctly. A test should check two things for COUNTRY_ID: the nationality default shows the ID field, and phone validation applies. It should also check that any other key hides the ID field and accepts arbitrary phone content.